The model classes in com.albebex.app.model import Gson's SerializedName under an unclear alias, c_2. This makes annotations and doc comments hard to read and search. Use the plain annotation name everywhere, with identical JSON mapping.

Today SubjectChartResponse imports com.google.gson.annotations.SerializedName under the alias c_2, and every field except division_color is annotated with @c_2. Its doc comment also says division_color has "no c_2 key", which means nothing to a reader who doesn't know the alias. Other model files, such as GradeData, SwitchSessionData, SubjectWisePerformance and SwitchProfileData, use the same alias, so I'll fix them together. This is purely cosmetic. Dropping the "as c_2" clause and writing @SerializedName keeps the same annotation class, and the same key strings ("data", "division_id", "Year", "Month", "average_result", and so on) keep Gson's mapping unchanged.

In the doc comment, I'll write "@SerializedName key" instead of "c_2 key". Renaming a local alias needs no wider refactor. division_color stays unannotated, mutable and defaulting to 0, and chart_data stays nullable. The remaining model files still need a check so that no c_2 reference is left and the code still compiles. A deserialization test on sample JSON with capitalised "Year" and "Month" should confirm the fields still populate.